The start screen shows its no-internet dialog and its "loading ad" dialogs with a transparent window background, but the code passes a public constant named as if it were an empty flag set, assigned the bare number zero. Anyone reading or editing these dialogs can easily assume it means "no options" rather than "transparent colour", and might change or reuse it wrongly. The value should clearly say that it is a dialog background colour, taken from the platform's transparent colour. The dialogs must look and behave exactly as they do today.

Today the activity has a public static int, NO_FLAG, set to 0. Its only uses here are the four calls to AdUtils.setWindowBackground: one for internetCheckDialog, two for mainadDialog, and one for adDialog. From how it is called, with a number and a dialog's Window, the first argument is probably a background colour rather than a bitmask. I should still open AdUtils to confirm that. The name NO_FLAG hides that. Zero happens to mean transparent only because ARGB 0 has zero alpha, and nothing in the code says so.

The fix is to rename the constant after what it is for and to assign it android.graphics.Color.TRANSPARENT instead of the literal 0. That needs a new import of android.graphics.Color. Color.TRANSPARENT is itself 0, so every call gets the same int it gets now and nothing changes at runtime. I could inline Color.TRANSPARENT at each of the four call sites. Keeping one named constant is better, because these dialogs share one look and a later change to their background then happens in one place. I could also keep NO_FLAG next to the new name for compatibility, but two names for one value brings the confusion back.

Since the field is public, code elsewhere in the project may refer to StartMainActivity.NO_FLAG. I need to search for it before renaming. If other classes use it as a real "no flags" zero, for intents or similar, they should get their own literal or constant and not borrow the colour. All four setWindowBackground calls in this class move to the new name together, so no reference to the old name is left behind. The order of calls stays the same: show() and then setWindowBackground, plus the listener and loadInterstitial calls.

This is a naming change with no behaviour change, so there is little to test. A useful check is that the constant equals Color.TRANSPARENT. It is also worth checking by hand that the no-internet and ad dialogs still show with a transparent window background. If AdUtils turns out to treat the argument as something other than a colour, the new name would be the misleading one, which is why I need to read that method first.